The once-a-day update check compares elapsed time against a bare millisecond literal, 86400000, with a comment explaining the arithmetic. The matching test helper repeats the same literal. Both should express "one day" in a self-describing way, so readers don't have to verify the number.

Right now the method in Fun that decides whether a daily check is due stores lastChecked on the first call, then returns whether currentTime minus lastChecked is at least 86400000. One comment spells out that this is 24 × 60 × 60 × 1000 ms. FunTest's yesterday() helper backdates lastChecked by 86400000L plus 1000 to force a due check. I'd rather use the platform's DateUtils.DAY_IN_MILLIS than add a local constant or a TimeUnit conversion. It is already an Android long constant, it reads as the intent, and it lets the explanatory comments go. The value is the same, so the >= boundary and the first-run behaviour don't change.

Fun needs the android.text.format.DateUtils import, and the comment about the first check coming a full day later stays. FunTest needs the same import and constant in yesterday(), so the test and the code share one definition of a day. The existing tests should pass unchanged. They already pin that a timestamp just over a day old makes the check due.